The dialog observers in the claims web view and the login screens implement an unclear interface, g.p.s. Their callback is named c, and they reset events with an equally unclear i call. That makes them hard to read and hard to connect to the lifecycle code that drives them. I want them to read as ordinary lifecycle observers, with no change in behaviour.

Right now InvalidCprDialogObserver implements g.p.s and overrides a method c(Object). It casts the value to Boolean. Unless it returns early, it navigates to the "not_same_user" dialog with the view model's invalidCPR text, then calls invalidCprEvent.i(Boolean.FALSE) to clear the flag. From how these are used, g.p.s is probably androidx.lifecycle.Observer, c is probably its onChanged, and i is probably LiveData's setValue. I still need to confirm that mapping before relying on it. If i were postValue instead, the reset would become synchronous, and that would change timing.

I'll import androidx.lifecycle.Observer, rename c to onChanged, and use setValue for the reset. The early return on a false value stays, and so does doing navigation before the reset. I'm keeping the raw Object parameter and not making the observer generic, so the casts stay as they are. The sibling observers (ShowError, MitIdError, MitIdLoaError, NoInternet, GotoConsent, GotoHome) get the same rename, so the registration sites must keep compiling. A test should push true to invalidCprEvent and check that it navigates once and the value returns to false. It should also push false and check that nothing navigates.